The category action click listener no longer compiles against the current all-files fragment. The fragment's members have been renamed, and the listener still calls the old names for the sort order, sort refresh, view model, selection actions and adapter. The listener's behavior should stay the same: toggle sorting and reload, start move, copy or recycle-bin actions, and open the selection action. It just needs to use the fragment's current API.

The listener dispatches on an index. Branch 1 reads the fragment's current sort order, toggles it and stores the ordinal in the preference for the current file type. It then refreshes the sort UI, logs, and reloads data. Branches 2 to 4 start MOVE, COPY and RECYCLE_BIN. The fallback branch casts the adapter's selected items to a list of BaseDocumentFile and hands them to AllFilesSelectionAction. The fragment no longer has sortOrderValue(), refreshSorting(), viewModel.loadFiles(), startAction() or listAdapter. The matching members are now currentSortOrder(), updateSortUi(), categoryViewModel.loadData(), onSelectionAction() and adapter. The related AllFileFragmentAction already reads categoryViewModel and adapter as properties rather than calls, so I'm following that same naming.

I'm only swapping names and keeping the logic as it is. That includes the order of operations in branch 1: preference write, then UI update, then reload. The reload has to run after the preference is applied, so that loadData picks up the new order. The preference branches per FileType stay as they are. Once the names are swapped, I still need to confirm that currentSortOrder() returns the same value type SortOrder.fromValue expects, and that adapter.selectedItems can still be cast to List<BaseDocumentFile>. A test should check that branch 1 stores the toggled ordinal and then reloads the current file type, and that branches 2 to 4 send the right ActionType.